In the store info activity, the boolean that tracks app bar state is named `isExpanded`, yet it is true when the app bar has scrolled through its full range, which means it is collapsed. Its own doc comment admits the name is backwards. Readers of the scroll-to-top arrow logic, the nested-scrolling toggle and the page-change handler have to invert the name in their heads, which invites mistakes. I want the field renamed so its name matches what it means, with every use and comment updated. Behaviour must not change.

Right now `onOffsetChanged` computes `offset` against `scrollTotalRange` and sets `isExpanded = offset >= scrollTotalRange`. So the flag turns true only when the bar has scrolled its whole range, which is the collapsed state. That flag decides whether `imageTop` is visible. It shows only on page 0 while the flag is true, both in the offset callback and in the page-selected handler. The flag is also passed to `setNestedScrollingEnabled` on the `TakeawayMenuListWithBannerFragment`. The scroll-to-top click handler clears the flag before calling `binding.appbar.setExpanded(true, true)`. That line reads oddly: a flag named "expanded" is set to false right before expanding the bar. The field comment already says "despite the name", so the mismatch is known. The fix is to make the name true rather than keep documenting around it.

I could flip the meaning and keep the word "expanded" by storing `!(offset >= scrollTotalRange)` and negating every use. That would touch the logic at every site and could change behaviour if one negation were missed. A rename to `isCollapsed` keeps every expression the same and only makes each read correctly. For example, "arrow visible when collapsed and on page 0" now says what it does. There is also `isAppBarOpen`, which is true only when `percent == 0`. It is a separate state and stays as it is. The two flags together still leave the in-between range, where neither is true.

Every mention needs updating: the field declaration and its comment, the page-change handler, the click handler, the `onOffsetChanged` body, and the method's doc comment that names the flag. The field is private, so no other file should refer to it. A quick search for `isExpanded` across the project is still worth doing to catch any reflection or binding expression. `binding.appbar.setExpanded` is an AppBarLayout method and must not be renamed.

No test needs new assertions, because behaviour is unchanged. If a UI test exists or is added, it should check three things. First, `imageTop` is hidden at offset 0 and visible only once the offset reaches the full range while on page 0. Second, switching to another page hides it. Third, tapping it re-expands the bar and hides the arrow again.